The general collection helper class has become a grab-bag that mixes list construction, index-overflow failure and size estimation. Callers across the app, including the history calendar screen, reach into it for unrelated jobs. The string-decoding and precondition helpers have the same naming problem. We want each helper to live where its purpose is obvious, with every call site pointing at the right place, and with no change in behaviour. The calendar's recorded-day count, the day timeline built from sentences and attempts, and the segmented surfaces should look and behave exactly as they do now.

The calendar code uses the shared helpers in several spots. It counts recorded days in the current month and calls `CollectionUtils.throwIndexOverflow()` if the counter wraps below zero, followed by `throw null`. It builds the day timeline, sizing a `LinkedHashMap` from `MapCapacity.of(CollectionUtils.collectionSizeOrDefault(...))` with a floor of 16, and sizing the sentence and attempt entry lists the same way. It calls `StringDecoder.decode` for the zone parameter check and for the prefix of each attempt's entry key. It also passes `Modifier.Companion` into the fill-width layout call for each segment surface.

The problem is mostly organisational. `CollectionUtils` serves both list-level operations and size estimation, so readers cannot tell which concern a call belongs to. I am splitting those concerns. List-level operations, meaning `throwIndexOverflow` and `listOf`, go to `ListUtils2`. Size estimation goes to `CollectionSizes.sizeOrDefault`. In this file the decode calls move to `StringCipher.decode`. `Resolver` still calls `StringDecoder.decode`, so I should not assume the old decoder is going away, and its remaining callers need a separate look. Elsewhere `Preconditions2` becomes `Preconditions`, and that touches `AppHelper` and `ComposeBlock`.

I am doing a direct rename of each call site rather than leaving delegating forwarders on `CollectionUtils`. Forwarders would keep the grab-bag alive and hide which callers still depend on it. Since the change spans many files, the compiler will point to any site I miss once the old members are gone. The byte-array arguments to the decode calls stay exactly as they are. Only the owning class changes, so the decoded values should not change, provided `StringCipher.decode` matches the old behaviour. I still need to confirm that.

The segment surface is the one spot where the expression changes rather than just the owner. It switches from `Modifier.Companion` to `EmptyModifier.INSTANCE`. This should be equivalent because both stand for the empty starting modifier chain that `.d(..., 1.0F)` extends. I should still check that `EmptyModifier.INSTANCE` really is that neutral element, so segments keep full width and their rounded top and bottom corners.

On edge cases, the overflow branch must keep its `throw null` after the helper call. That keeps flow analysis happy, and the helper itself should still throw. `sizeOrDefault` must keep the old semantics: the exact size for real collections and a fallback for plain iterables. This matters in `Resolver`, where it is fed an `IntRange`. It matters here too, because `sentences` is cast to `Iterable` before sizing. If the fallback changed, capacities would change. The output would still be correct, but allocation would differ. The 16-entry floor on the map is local and unaffected. `listOf` in `AppHelper` must still return a single-element list when the pattern does not match.

Tests should pin down behaviour rather than the renames. For a month with several recorded dates, the recorded-day count should be unchanged. For a selected day, the timeline should contain one entry per sentence and attempt within the day's start and end millisecond bounds. Attempt entry keys should still be the decoded prefix followed by `attempt.id`, and each attempt should resolve its sentence by `phraseId`. A rendering check should confirm that the first and last segments still get their distinct corners and full width.